When saving the religion setting fails, the update button stays hidden and the user sees only an error toast. The user then cannot retry without leaving the screen. After a failed save, the button should come back so the user can try again.

In ReligionFragment, UpdateCountryButton is set to INVISIBLE before the write starts, so repeated taps cannot start overlapping saves. The comment next to it says nothing in the method shows it again. The completion listener's failure branch shows a toast with the exception text and then does nothing more, so a failed write leaves the user with no way to retry on this screen. The fix is to make the button visible again in that failure branch, right after the toast. The success path stays as it is. Hiding before the write is still the right guard against double submission, so I am not swapping to a disabled state or adding a flag. I also update the comment to say that a failure brings the button back.

The other profile fragments (Question, MatrimonialStatus, Hobbies, Personality1, AcademicLevel, EditProfile, Profession, Rejected) have the same dead end. They get the same treatment so behaviour stays consistent. A test should force the write to fail and check two things: the button becomes visible and the toast appears. A second test should check that the button is hidden while the write is still pending.